The code that highlights parsed times and tags in a task's text uses more than one range type for the same idea, the span of text a value was extracted from. The parser data holds one kind. The highlight holders expect another, so the rendering code casts between them. The aim is one standard inclusive integer range type used from parsing through highlighting, with no cross-type casts. Highlighted spans should still line up exactly with the characters each time or tag came from.

Right now the rendering code in TaskComponents reads the matched time for index i and all parsed tags from parsedResult. Each ParsedTime and ParsedTag carries its span as a TextSpan. The code wraps those spans in RangeOnly or RangeWithInfo, but those constructors take a B6.g_2, a type with an unclear name, so every span is cast from TextSpan to B6.g_2. The walk then reads range.start and range.end and treats end as inclusive: it emits plain text up to start, styles the span, and moves position to end + 1. That cast between unrelated-looking types is the weak point, and the parser in DateTimeParser and ParsedText already uses B6.g_2 with cryptic fields l and m.

I'd rather move everything to kotlin.ranges.IntRange than keep TextSpan and convert at the boundary. IntRange is the standard type, its getFirst and getLast are both inclusive just like start and end here, and it removes the casts outright. So this file only swaps the import and field types, drops the casts, and changes range.start to getFirst() and range.end + 1 to getLast() + 1. The offsets come out the same.

The same switch has to happen in ParsedTag, ParsedTime, RangeOnly, RangeWithInfo, ExtractedRangeComparator (which compares by getFirst), ParsedText, DateTimeParser and the scan helper that builds an IntRange. RangeHolder's field probably needs the same change, and I still need to check that. Edge cases are a missing parsedTime at index i, a span that ends on the last character so no trailing text is left, and spans that touch each other. A test should check that a sentence with a time and a tag yields plain and styled pieces whose boundaries match the original inclusive offsets exactly.